The test job helpers are noisy and repeat themselves. The tablet helper that waits for an ActivityStop event spells out empty onProgress, onError and onAdditionalInfoRequired callbacks just to override onComplete. The "make this hub the session's active hub, then connect" sequence is also written out in more than one place. I want these helpers slimmer and sharing one path, with no change in behaviour.

Right now the tablet helper builds an anonymous IAsyncRequestObserver. Its onComplete sets state[0] to true, and its three other callbacks are empty. It registers the observer for SDKManager.EventType.ActivityStop. The SDK already has AsyncRequestObserver in its imp package, and it is probably a base implementation of that interface with no-op callbacks. Subclassing it lets me override only onComplete. I still need to check that its onProgress, onError and onAdditionalInfoRequired really do nothing. If the base logs or reacts to errors, the helper would behave a little differently. I keep the variable typed as IAsyncRequestObserver, so the registerAsyncObserver call stays the same. Adding default methods to the interface would also work, but that touches the SDK's public contract just to tidy a test helper, so I'd rather reuse the existing class.

In the same pass, HomeJobs repeats the setActiveHub-then-HubJobs.connect sequence that HubScreensSupport.connectActive already performs. So I give HubScreensSupport a form that takes an existing hub, and HomeJobs delegates to it. That keeps the order, active hub first and then connect, in one place. Tests should pin two things: the ActivityStop wait still completes once onComplete fires, and after the home helper runs, the session's active hub is the connected hub.